Several program tests each hand-roll the same agent synchronization sequence: post the sync request, read the result id, poll until finished, and assert the outcome. The TPM test should stop duplicating this. It should rely on the shared base-class routine, so behaviour and failure reporting match across tests.

Today synchronizeTpm in the TPM test posts to the agent's sync endpoint with the CLOUD_TPM registry type and reads /data/synchronizationResultId. It then calls awaitFinished on the result URL until synchronizationFinished. Finally it asserts synchronizationFailed is false, using errorMessage as the description. The base ProgramTest already has a synchronize helper, but its signature takes a single registry type plus varargs object types. That forces a trackedObjectTypes entry and does not fit a registry-only request like this one. So several tests rebuilt the sequence by hand.

I want to change the base helper to take the agent id, a free-form request map and the headers. It should set the JSON content type, keep the failure assertion and return the result node. Then synchronizeTpm collapses to a single call with the CLOUD_TPM map, and its assertion message stays the same. The other program tests move over to it too. ChangeTrackingProgramTest's private copy goes away, as does its MediaType import. A few callers never checked synchronizationFailed and now will, which is the intended tightening. Tests should keep passing, with a failed sync reporting errorMessage.